This holder is hard to read because many names say something other than what the code does. The method named as a login check actually returns the account's verified state. That makes the comment-posting gate look like it checks login twice, and a comment has to warn readers "despite its name". The page-state callback's flag is called attached, idle or leaving depending on the file. Its second argument is labelled a state but is really the adapter position. The player-event and error-code parameters are single letters. I want names that match behaviour, with no change in behaviour.

Right now the comment-click path in this holder has two gates. First, checkLogin(). If that fails, requestLogin(1, "5", true, ...) runs. Second, a public method named isLoggedIn(). If it returns false, requestLogin(2, "5", true, ...) runs. The trouble is that isLoggedIn() returns RAFT.get(ILoginService.class).isVerified(), the verification flag. Its own Javadoc has to say "despite its name". A reader who sees !checkLogin() followed by !isLoggedIn() will think the second check is redundant and may delete it. That would drop the type-2 prompt for logged-in but unverified users.

The root cause is naming, not logic. So I am renaming the method to isVerified(), after the service call it wraps. I am not changing its body to return the real login state. That would quietly change which users see the second prompt. The gate order and the arguments passed to requestLogin stay exactly as they are. Once the name is honest, the "despite its name" Javadoc can shrink to the note that checkLogin covers login. The explanatory comment above the gates needs its method name updated too. The method is public, so I still need to search the project for other callers of isLoggedIn on this class and update them.

The same problem shows up in smaller spots. The comment adapter's click lambda and onPlayerEvent use (i, vx, vy). According to the comment, only the second argument drives dispatch: 1 plays, 2 pauses, 300 reloads the first comment page. Naming that argument action, and the others position and extra, makes the if/else chain read as what it is. The two ResponseConsumer.onError overrides, in the like path and the favorite path, take int i. That is the error code passed to super.onError and handleRequestError, so I am calling it code. In the exit-report method, the WorkDetailBeacon local is called create, which reads like a verb. I am calling it beacon.

onPageStateChanged is the inconsistent one across files. The holder's second parameter is called state, yet both wrappers pass it the adapter position they just used in findViewHolderForAdapterPosition. The boolean is isAttached in the PagerEventListener interface and in CreationDetailRecyclerHolder, and isIdle in PagedDetailRecyclerWrapper. Yet the holder treats true as "the user is leaving this page", and sets playState to PLAY_STATE_REPORT. I am standardising on (isLeaving, position) in the interface, both anonymous implementations, and the holder. Java does not require override parameter names to match, so this is purely for readers. No signatures or call sites change type.

Edge cases are limited because I am not changing behaviour. I need to make sure the renames do not shadow anything. The names position, action, extra and code must not collide with fields in the holder, and beacon must not clash with a field used in that method. I also want to confirm that nothing reflects on the old method name. That probably holds for a plain Java method, but it is worth a quick search.

Tests should lock in that behaviour is unchanged. On the comment-post path, a logged-out user triggers interact type 1, and a logged-in unverified user triggers type 2, both with scene "5" and isAuth true. A verified user proceeds. For onPlayerEvent, the tap value plays, the stop value pauses, 300 reloads comments, and anything else does nothing. On the like and favorite error paths, the view's selected state is restored and the pending flag cleared. On leaving a page, the beacon still reports, and sets moodId only when the adapter keyword is "1".